ApplicationLifecycleObserver still checks its constructor arguments through Kotlin's Intrinsics helpers, while the neighbouring callbacks are moving to the project's own null-check and unit helpers. It should follow the same convention so the codebase stays consistent, with the same argument checks as before.

Right now the constructor calls Intrinsics.checkNotNullParameter on context and onEvent, stores onEvent cast to Function1<AppState, Unit>, sets tag to "APPLICATION_LIFECYCLE", and starts in FOREGROUND. The only thing I want to change is where the null checks come from. Most of the related callbacks already call po3.e for parameter checks and return bm3.a in place of Unit.INSTANCE. So I switch both checks to po3.e and keep the parameter names "context" and "onEvent" as the messages. I also swap the Intrinsics and kotlin.Unit imports for po3 and bm3.

There is one catch. The constructor signature and the onEvent field still name Unit. With the kotlin.Unit import gone, I need to check that Unit still resolves here. Some sibling files also still use Intrinsics.e and UnitValue.INSTANCE, so those probably need a later pass. A test should confirm that a null context or null onEvent is still rejected with its parameter name, that the initial state is FOREGROUND, and that events still reach the callback.